The cross-promotion screen's icon disk cache has several resource-handling problems. When the activity stops, the disk cache is closed but the reference to it is kept. After the user returns to the screen, icon lookups and stores then run against a closed cache, so disk caching stops working for the rest of the activity's life. Snapshot streams read during icon lookup are also never closed, and neither is the editor output stream used when storing an icon. The goal is for the disk cache to work again after the screen is restarted, and for cache streams not to leak.

In `onStop` the code calls `diskCache.close()` and evicts `bitmapCache`, but it does not set `diskCache` to null, and it does this without holding `diskCacheLock`, even though the store path synchronizes on that lock. After a stop followed by a restart, the field still points at a closed cache. Nothing reopens it, so later `b(packageName)` and `a(packageName, -1L)` calls probably throw, and the broad catch blocks just log the exception. I'll do the close and the null assignment together inside `synchronized (diskCacheLock)`. That lets any reader that checks for null fall back cleanly. Then I'll reopen the cache in a new `onRestart` by submitting a fresh `IconDownloadTask(this, new File(getCacheDir(), "appicons"))` to `repository.executor`. I'm assuming that task is what opens the disk cache, but the initial open path still needs a look to confirm it assigns `diskCache` under the same lock. I'm choosing `onRestart` over `onStart` so the first launch doesn't open the cache twice.

The second problem is the streams. A snapshot of type `d.f.a.a.e` holds an array `f` of open `InputStream`s. The lookup path decodes slot 0 and leaves every stream open. The store path calls `diskCache.b(packageName)` only to test whether the result is null, and throws the returned snapshot away without closing it. I'll add a small static helper that loops over `snapShot.f` and closes each non-null stream. I'll call it in a `finally` after `decodeStream`, so a failed decode still releases the streams. In the store path I'll keep the snapshot in a local, close it when it is non-null, and only write when there was no existing entry.

On the write side, `editor.a(0)` returns an `OutputStream` that is currently never closed before `editor.b()`. I'll hold it in a local and close it in `finally` after writing the PNG bytes. The editor is then still committed after the stream is closed.

A test should stop and restart the activity and then check that an icon stored afterwards can be read back from disk. It should also check that repeated lookups of a cached icon don't pile up open file handles, and that a decode failure still closes the snapshot.